When an ear alert has fired (headset plugged in) and an eye alert is then shown, tapping "remind later" on the eye alert does not bring the eye alert back about thirty minutes later. It should, whichever alert came before.

The existing tests cover the alerts one at a time, but not an eye alert that follows an ear alert. My guess is that the remind-later action, its pending intent, or the state it reads is still tied to the earlier ear alert. In that case tapping it on the eye notification re-arms the wrong alarm, or none at all. I still need to check how the receiver builds the action intents and whether the two alert types share request codes or extras. Fixing the mix-up where the action is built seems better than special-casing the order of alerts.

The test should copy the real sequence. First set the wired headset on and broadcast ACTION_HEADSET_PLUG with state 1. Then fire the "ears" alarm, broadcast ACTION_USER_PRESENT, and fire the "eyes" alarm. Press its second action (actions[1]) and assert that the "eyes" alarm is due in 30 * MINUTE.